The recognition manager factory methods in the recognition service name their user-language parameter `loadedUserPatterns`. Meanwhile, the validation error they throw refers to `userLanguages`. Someone who passes only one of the pair gets an IllegalArgumentException naming an argument that doesn't exist in the signature, which is confusing when debugging. The name also misdescribes the value, which is a collection of recognition languages and not raw patterns. The parameter name should match what the error message says and what the value is, so the API reads consistently. Behaviour must stay exactly the same.

Today there are two `createRecognitionManager` overloads and the private `createRecognitionConfiguration`. All three take a `Collection<IRecognitionLanguage>` parameter called `loadedUserPatterns`, next to a `String userPatternsName`. `createRecognitionConfiguration` pairs the two values. If both are null, it uses the built-in `recognitionLanguages`. If both are non-null, it sets an empty built-in language set and calls `setUserRecognitionLanguages(userPatternsName, loadedUserPatterns)`. Otherwise it throws an IllegalArgumentException saying "Arguments 'userLanguages' and 'userPatternsName' must be both null or both not null".

The mismatch is in naming, not logic. The message speaks of user languages. The type is a collection of `IRecognitionLanguage`. The receiving setter on `RecognitionConfiguration` is named `setUserRecognitionLanguages`. Only the parameter name says "loaded user patterns". A caller who hits the exception looks for a `userLanguages` argument and finds none.

I could change the message to say 'loadedUserPatterns' instead. That is a one-line edit, but it keeps the less accurate name and leaves the parameter at odds with the setter and the element type. Renaming the parameter to `userLanguages` makes signature, message and setter agree. Because this is a parameter name, it has no effect on binary or source compatibility for callers. Java overload resolution and positional arguments ignore parameter names. Subclasses that override `createRecognitionManager` will probably keep their own names, which is harmless, but it is worth a look for consistency. Javadoc elsewhere that might mention `loadedUserPatterns` also needs a check.

The rename has to be applied consistently in all three signatures. Within each method it covers every use of the parameter: the forwarding from the six-argument overload into the seven-argument one, which passes `EnumSet.of(TextCapture.TextType.Normal)` as the default text types; the forwarding from the seven-argument overload into `createRecognitionConfiguration`; and both null checks plus the setter call inside the configuration builder. Missing one reference would not compile, so the compiler catches partial edits. The error message text itself stays as it is, since it already uses the target name. The null-manager handling after `getRecognitionManager` is untouched.

No behaviour changes, so tests should simply pin down the existing contract. With both user arguments null, the configuration gets the given built-in languages. With both non-null, the built-in set is empty and the user languages are set under the given name. Passing just one of them throws IllegalArgumentException, and the message names 'userLanguages' and 'userPatternsName'. That last assertion now lines up with the actual parameter names.